On the moments list, two problems need fixing. After a first-page refresh, the list should show the newest items from the top, but it is laid out stacked from the bottom. A failed load-more also leaves the page counter advanced, so the failed page gets skipped on the next attempt.

After a first-page load, the code scrolls the LinearLayoutManager to position 0 with offset 0 so the first item fills the RecyclerView. It then calls setStackFromEnd(true), which anchors the content to the bottom. That works against the scroll it just made: a short list sits at the bottom and the top item is no longer pinned where intended. Setting stackFromEnd to false keeps the normal top-anchored layout and leaves the scroll-to-first call unchanged. I'd rather do that than drop the call, because then the layout state is stated explicitly.

In the failure handler, the refresh branch only calls finishRefresh(false). The load-more branch calls finishLoadMore(false) but leaves `page` as it is. The counter is probably incremented before the request goes out, so I'll decrement it on load-more failure so that a retry asks for the same page again. I should check where `page` is incremented to make sure this isn't a double decrement. A test should cover two cases: a failed load-more followed by a retry requests the same page number, and a refresh shows item 0 at the top.